The main shell's bottom tab bar loads its own menu in code and cannot take a style from a theme or caller. It should get its tabs (home, pre-match, live, tickets, menu) from the layout, accept a default style attribute, and keep every label visible.

Right now FortunaBottomNavigationView has only the context and attrs constructor. In init, if the menu is empty, it inflates R.menu.bottom_navigation itself, and then it sets LABEL_VISIBILITY_LABELED. That ties the view to one menu resource in the app package and hides the menu choice from the layout that declares the view. I want the layout to declare the menu, so I am dropping the fallback inflation and the R import. The tab bar is a plain layout-driven component, and a layout without a menu attribute gets no tabs. So the main shell layout probably needs a menu attribute pointing at bottom_navigation. Its id also needs a look, because the start test now finds the view by the name "bottomNavigationView".

I am adding a defStyleAttr parameter that defaults to Material's bottomNavigationStyle and passing it to the super constructor. @JvmOverloads then also produces the three-argument constructor. Labels stay always shown. The test should check that the tab bar is found by that id and is shown after startup.